FaceBookHomePresenterFactory is typed against unclear names: it implements q4.b_2, and its six provider fields, its constructor and its static create take h5.a_2 wrappers around l3.c_2 and o3.e. Nobody reading it can tell what these are. Sibling presenter factories are moving to the standard Dagger and javax.inject types, with the real ImageLoader and AppManager classes. This factory should match them, so the code wiring it can pass the same kind of provider everywhere. Its behaviour must not change. It should still take the same six dependencies in the same order and build a new presenter on each get().

Right now FaceBookHomePresenterFactory declares that it implements q4.b_2<FaceBookHomePresenter>. It holds six final fields: contractProvider, rootViewProvider, errorHandlerProvider, applicationProvider, imageLoaderProvider and appManagerProvider. Each is an h5.a_2 over PagerFbModel, SocialMediaView2, RxErrorHandler, Application, l3.c_2 and o3.e. The public constructor and the static create both take the same six parameters in that order, and create just forwards them to the constructor. None of these type names says what it is, so the class reads as a puzzle.

The need is consistency and readability. Related factories such as CustomerFollowUpReportPresenterFactory and FaceBookAdsReportPresenterFactory are switching to dagger.internal.Factory and javax.inject.Provider. Their image loader and app manager types become com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. If this factory keeps the old signature, whatever code calls FaceBookHomePresenterFactory.create would have to supply a different provider type here than for its neighbours. That is probably a compile error once the rest moves over. So I retype the interface, the six fields and both parameter lists.

ClueDynamicPresenterFactory and the other two factories show two ways to do this. One is to import Provider, Factory, ImageLoader and AppManager and use the simple names. The other is to write the types fully qualified, as the other two factories do. I choose fully qualified names here. That way the class keeps the same shape as the presenter factories closest to it, and the existing import block for Application and RxErrorHandler can stay as it is. I still need to check whether imports of h5, l3, o3 or q4 remain at the top of the file. Any that do will now be unused or broken and must be removed.

Parameter order and names stay exactly the same, and so do the constructor assignments, so wiring keeps its positional meaning. The get() body and any static newInstance-style helper likely call get() on each provider and pass the values into FaceBookHomePresenter. javax.inject.Provider offers get(), so that should keep compiling unchanged, but the body still needs a look. I also need to confirm that FaceBookHomePresenter accepts ImageLoader and AppManager where it took l3.c_2 and o3.e before. Beyond this file, the component or module code that calls create has to hand over javax.inject.Provider instances. Every other factory in the set needs the same retyping so nothing mixes the two provider families.

A test should build the factory through create with simple Provider stubs for all six dependencies. It should check that each get() returns a non-null FaceBookHomePresenter and that two calls return distinct instances, matching the class comment. It should also pin down that the stubbed ImageLoader, AppManager, Application and RxErrorHandler reach the presenter. Beyond that, a full compile of the dependency graph is the real check that no caller still passes the old provider type.